The overloaded getters that take a boolean to choose between initializing a default and returning the raw, possibly-null field use a different parameter name in each class. DbStats calls it bInit, DBExtendedInfo calls it pInitialize, JobPlaybackDone calls it initIfNull, and FSDMRecallResp uses bInit in both code and docs. This makes the generated-style data classes harder to read, search and document as one convention. I want every such getter across these classes to use one short, consistent parameter name, with the related doc comments updated to match. Behaviour must not change.

In DbStats, every field has a pair of getters. The no-argument getter, probably, fills in a default when the field is null, the way FSDMRecallResp's getStatus does by setting status to false. The overload that takes a boolean either delegates to that getter when the flag is true, or returns the raw field when it is false. The pattern runs through getDbName, getCreationId, getApps, the backup-time getters, the checkpoint and compaction counters and thresholds, the size getters, getLastIdxErrorTime, getLastFailedPlaybackJobId and getMetaInfo. Each of these calls the flag bInit. The logic is correct. The only problem is naming, and across classes it matters because the same idea appears as bInit, pInitialize and initIfNull.

I'm settling on init. It's short, it has no Hungarian-style prefix like the b or p, and it fits the intent, since true means "initialize the default". initIfNull is more exact, but it is wordy and would lengthen every signature. It also suggests the flag is checked against null, when really the flag only picks which getter runs, and the no-argument getter handles the null check. A rename is the least disruptive choice. Replacing the boolean overloads with something like Optional-returning methods would change the public API, and callers elsewhere in the project may rely on these exact signatures.

Renaming a parameter in Java is binary- and source-compatible for callers, because parameter names are not part of the method signature. So no call sites need to change. The one edge case is reflection or frameworks that read parameter names, which depends on compiling with -parameters. That is probably not in play for these serializable data classes, but it's worth a quick search. Inside each method the parameter is used only in the if condition, so there's no shadowing risk. None of these classes has a field named init that the new name could hide, but I'll confirm that in each file before renaming.

In DbStats, I'll change only the parameter name and its use in the condition, keeping the body exactly as it is: if init, return the no-argument getter, otherwise return the field. In DBExtendedInfo the same rename applies, but its comments above each getter still say "methods with param pInitialize", so those need updating too or they'll point to a name that no longer exists. The existing style there, `init == true`, can stay as it is to keep the change purely a rename. FSDMRecallResp has the name in javadoc @param tags and in comments that mention "bInit=false". Those should read init. JobPlaybackDone just needs the initIfNull rename.

Other generated data classes in the project probably use the same pattern, so I'll search for bInit, pInitialize and initIfNull and apply the same rename there as well. That way the convention ends up uniform and not half-done. Any code generator templates that produce these classes should also be checked, or the old names will come back the next time the classes are regenerated.

Since nothing changes in behaviour, a test should pin down that behaviour on both paths. For one DbStats field such as dbSize, calling getDbSize(false) on a fresh object should return null. Calling getDbSize(true) should then return whatever default the no-argument getter supplies. If that getter stores the default, a later call to getDbSize(false) should return the stored value and not null, matching what FSDMRecallResp's comment says about getStatus. The same check on a list field like getMetaInfo covers the collection case. Beyond that, a clean compile of the project confirms the rename broke nothing.